In `updateCornerPoints`, the local vectors that hold each corner placed on the ground are named `cornerA2` through `cornerD2`. Those names sit right beside the fields `cornerA` through `cornerD` and differ only by a trailing digit. That makes it easy to pick the wrong one, and the names say nothing about how the two differ. The locals should have names that show they are the ground-projected versions of the corners. This is a readability cleanup only: the reported screen bounds must stay exactly as they are.

Right now `updateCornerPoints` builds four temporary vectors from the x and y of `cornerA`, `cornerB`, `cornerC` and `cornerD`. Each z is the terrain height from `ElevationHelper.getInstance().heightAt(..., (RenderContext) this)` when `elevationEnabled` is set and the helper `hasData()`. Otherwise z is 0.0. The method then projects the four vectors with `projectToScreen` and passes the results, in order A, B, C, D, to `notifyPositionChanged`. The trouble is the names. `cornerA2` reads like a second corner A or a typo, not "corner A set on the ground". Someone editing this later could easily write `cornerA` where they meant `cornerA2`, and nothing would flag it.

I will rename the locals to `groundA` through `groundD`. The comment already says each corner sits at its terrain height or on z = 0, and that is exactly what "ground" describes. I could also fold the repeated elevation condition into a helper, since it appears four times. I am leaving that out here so the change stays a pure rename with nothing to review beyond the names. The projection order and the array passed to `notifyPositionChanged` stay the same.

The locals are scoped to this method, so no other code needs to change. A test should check that `notifyPositionChanged` still receives four projected points in A, B, C, D order in both cases: with elevation data, and with z = 0.0 when elevation is disabled or the helper has no data.